If the profile screen is closed while it is still loading the user's details, the request keeps running. When it then fails, the failure handling still runs against a screen the user has left, and the loading dialog can outlive its window. Leaving the profile screen should stop the pending request quietly: no error message and no leftover progress dialog.

Today the request for user details is a local Call built from service.getUserDetails(map) and enqueued right away. Nothing else keeps a reference to it, so nothing can cancel it when the activity goes away. If the network fails after the user leaves, onFailure calls handleData with the api_error string. The comment there says that path also dismisses the progress dialog, so it probably tries to show an error on a finished activity. A progressDialog that is still showing when the activity is destroyed leaks its window. The fix I want is to keep the Call as a field, cancel it in onDestroy, and dismiss the dialog there if it is showing, before calling super.onDestroy().

Cancelling is not enough on its own, because Retrofit answers a cancelled call through onFailure. So onFailure must first check call.isCanceled() and return without showing anything. I could guard with isFinishing() instead, but isCanceled() names the exact cause and leaves ordinary failures alone. The Notification, ReferEarnHistory, Schemes and LeaderBoard screens load data in the same pattern and get the same treatment. A test should destroy the activity mid-request and confirm that no error dialog appears and that the progress dialog is gone. A real network failure while the screen stays open should still show api_error.